The app upsell rows on the profile screen do not build. The view holder looks up its icon, name and action views and its "Open"/"Install" labels through resource holders that do not resolve. It also runs its background "is this app installed" check through a class path that no longer holds that check. Each row should bind its views, check in the background whether the target app is present, and show "Open" or "Install" to match. Any failure in the check should still mean "Install". Until this is fixed, the profile screen's app suggestions cannot ship.

In its constructor, AppUpsellViewHolder finds the icon, name, action background and action text views through a holder named Id. Its subscribe callbacks set labels through StringIds. The file already imports R.id and R.string as id and string, so those two names have nothing behind them and the class cannot compile. The installed check is built with Single.create(new ApiRequest.Companion.PackageInstalledCheck(...)), and that reference breaks too. Apart from these references, the logic is fine. The check is subscribed on io and observed on the main thread. The success consumer picks profile_upsell_open or profile_upsell_install, and when installed it pulls the launch intent from the package manager. The error consumer falls back to the install label and the store click path.

So the fix is only about naming. I point every view lookup at id and every label at string, which are the imports the file already has. I use EnabledPackageObservable as the source handed to Single.create, with the same context and appItem.packageName arguments, and swap the ApiRequest import for it. The name suggests it probably also treats a disabled package as missing. I still need to confirm that it can be passed to Single.create. I could add new aliases named Id and StringIds instead, but that would cover up the problem rather than line up with the R imports that UpsellAdapter and NotificationSettingsActivity use. UpsellAdapter gets the same cleanup for drawables, strings and layouts, and NotificationSettingsActivity needs the same id and string change.

The behaviour to keep is narrow. The label still changes only in the main-thread callback, and an error still takes the same path as "not installed", so the user is offered an install. The cast to Activity for getPackageManager and startActivitySafely stays as it is. The neighbouring files also need to line up. NotificationSettingsActivity calls findCachedViewById, which BaseActivity now exposes, and BaseActivity's setup hook is renamed to onInitialize, so any subclass overriding setup has to follow. TopicsClickListener and ProfileAdapter also move to the new companion names. The other callers still need a look.

A test should bind a row for a package that is present and check that the action text is the open string and the click uses the launch intent. It should bind an absent package and expect the install string. It should also force the check to error and expect the install string and the store path.